Three setters in the Preferences class name their parameter `id`, even though the values they store are a type string, a first-time flag and a "late" flag. The misleading name makes the code harder to read. The parameters should say what they actually hold, with no change in behaviour.

Right now `setType_Shap_or_editor`, `setFirsttimeBoolean` and `setLate` all take a parameter named `id`. Each one writes it straight into `pref` under `shap_editor`, `firebase` and `SetLateClick`. None of these values is an identifier. The name was probably copied between setters, and it suggests the wrong meaning, especially for the boolean flags. I'll rename them to `type`, `firstTime` and `late` and leave the method names, keys and storage calls alone.

I'm not renaming the methods themselves, odd as `setType_Shap_or_editor` and `getfirsttimeBoolean` are. Java callers pass arguments by position, so a parameter rename doesn't touch them, but a method rename would mean hunting down every call site. The existing comment already notes that the `firebase` key doesn't match the method name. Behaviour stays the same, so no new test is needed. At most, an existing round-trip test that sets each value and reads it back should keep passing.